Every call site that reports an analytics event goes through `DeviceIdUtils.instance` before it can call `sendEvent` or `track`. That extra hop is noise repeated across many view holders. Callers should be able to write `DeviceIdUtils.sendEvent(...)` and `DeviceIdUtils.track(...)` directly, with the same events and parameters sent as before.

Today each tracking call in the card view holders reaches the singleton through `DeviceIdUtils.instance`. For example, `AssetCardViewHolder` sends "main_top_card_visible_click" with a "status" pair, and sends "main_top_card_click" with "login_status" and "status" pairs. `CourseCardViewHolder` and `VideoCardViewHolder` wrap their calls in `instance.run { ... }`. `FeedTopicNowViewHolder` uses `track`. The intent is to let `DeviceIdUtils` itself expose `sendEvent` and `track`, probably by turning it into a Kotlin `object` or by putting the members on its companion. Then every caller drops `.instance`.

At the call sites I only touch the receiver. Event names, argument pairs and the early-return guards stay exactly as they are. Where `run` is used, the block still resolves `sendEvent` against `DeviceIdUtils`, so those bodies need no other edit. Other files that still reference `.instance` will stop compiling, so I need to search the whole project for them. Any Java callers need a look too, because they may need `@JvmStatic` or `INSTANCE`. A test should check that each event is still emitted with the same name and parameter values.